When a briefcase client connects, all of its data is received and processed inside the connection object's constructor, on the thread that accepts connections. One slow or idle client therefore holds up every other client until it finishes. Each connection should be received, decoded and written out on its own thread, so the server keeps accepting new clients while earlier ones are still being handled.

Right now the HiloSocket constructor logs the client's address and name, then opens a BufferedReader over the socket in ISO_8859_1. It reads, unescapes and processes the packet, and closes the reader and socket in a finally block, all before the constructor returns. HiloSocket extends Thread, but nothing useful happens when it runs, so starting it adds no concurrency. The caller, probably ServerThread, stays blocked inside `new HiloSocket(...)` for as long as the client takes.

I'll keep the constructor for setup and logging only and move the receive, process and close work into an overridden run(). Inside run() the constructor parameter `clientSocket` is no longer in scope, so the reads and both close calls have to use the instance field `clientsocket`. I should confirm that the constructor assigns that field before anything else touches it. I also need to check that the accept loop calls start() rather than run(); otherwise the work is still serial. The close in the early-exit branch and the close in finally both stay. Tests should drive real sockets through ServerThread and check the gzip CSV output: decoded records, escaped bytes, a reconstructed record that runs past the end, a single feed written without quotes, and a read of six bytes or fewer that writes nothing.